Text styles carry a colour but don't expose it, and they don't describe how their text is painted. Drawing code, such as the deletion-preview highlight that should reuse the style's colour at a fifth of its alpha, can't read either. The style should expose both.

Today ResolutionKey stores color alongside letterSpacing, lineHeight and textAlign, but nothing outside can read it. The highlight drawing for a collapsed selection with a non-collapsed deletion preview needs layoutInput.style.getColor(), so I add a plain getter. I also want the style to describe what its text is painted with. I build that span style once in the constructor as a final field, rather than recomputing it on every access. Because the copy method probably goes through the same constructor, copies should stay consistent, though that still needs a look. The foreground comes from the colour. Decoration, shadow and draw style stay null, because the style names none of them.

The edge case is the unspecified colour. When color equals UNSPECIFIED_COLOR, I use the shared UnspecifiedForeground instance rather than a fresh ForegroundStyle, so callers can tell "no colour" apart from a real one. Tests should cover three things: getColor returns the value the style was built with, an unspecified colour yields that singleton, and a real colour yields a foreground with the same colour and alpha and null for the other three attributes.